The network-connectivity check in CupScheduleFragment2 goes through a helper called `NetUtils.e`, whose name says nothing about what it does. The same call appears across many fragments and activities. It should carry a name that states its purpose, so the code reads plainly and is easier to maintain. Behaviour stays as it is.

In CupScheduleFragment2, both the first-visible path and onRefresh decide whether to load by calling `NetUtils.e(mContext)`. When the network is up, the first path calls onRefresh; when it is down, it shows the network-error view with a retry. onRefresh itself posts a load 200 ms later. The logic is fine, but the method name is unclear, and the same name appears in many callers. Examples are CupOddFragment, LoginActivity and PlayerRankActivity, and some of their comments quote `NetUtils.e` by name.

I am renaming the helper to `isNetworkAvailable` and updating every call site and any comment that mentions it. I prefer a rename to adding a wrapper beside the old method, because a wrapper would leave two names for one check. The branch structure and the retry handlers do not change. This is a rename, so no new test is needed. The project should still build, and callers should behave the same with the network on and off.